Several spots in the launcher suspend task chain two casts, first to IconProvider and then to DefaultIconProvider, before calling source(). The first cast adds nothing and makes the icon-loading calls harder to read. The code should read cleanly and behave exactly as it does today.

Right now, in two branches of LauncherSuspendTask, the result of activity.iconProviderLazy.getValue() and of the root-scope lookup for IconProvider is cast to IconProvider first and then to DefaultIconProvider. The second cast alone decides what happens: a value that is not a DefaultIconProvider fails the same way either way. So the IconProvider cast is just noise. I drop it and keep the DefaultIconProvider cast, because source() needs that type. The null check on the shortcut icon, the arguments to DrawableLoader.load and the throwOnFailure call in case 20 all stay as they are.

The same nested-cast pattern appears in MenuActionHandler, ThemeFileReader, RouterCallbacks and ActionDispatcher3, so I clean those up the same way. No new test is needed, since behavior does not change. The existing tests for icon preview loading, including the case with no shortcut icon that returns null, should keep passing.